The licence info cell no longer compiles against the shared component library. Its calls to the image preview popup and the base text field use parameter names those widgets no longer accept. Update the cell to the current signatures so the project builds again, with the same tap-to-dismiss preview and Next key on the fields.

LicenceInfoCell opens a fullscreen ImagesPreviewView when showImagePreview is set, and it clears that state through an onDismiss callback. For each editable field it renders FantasyBaseTextField with placeholders = and nextAble = true. The widget APIs have moved on, and other call sites are being moved the same way. The preview now takes its close callback as clickContent. The text field takes a singular placeholder. Instead of a boolean "next" flag, the text field expects standard Compose KeyboardOptions, as the new meeting analysis screen already does with ImeAction.Search. So this is a rename, not a redesign.

I'll pass clickContent = { showImagePreview = null } and placeholder = it.placeholderText. nextAble = true becomes KeyboardOptions(imeAction = ImeAction.Next), which needs imports for KeyboardOptions and ImeAction. Nothing else in the cell needs to change. I should check that nextAble used to map to ImeAction.Next and not to some custom focus move.

To test, the file should compile. Tapping the preview should still close it. Each field should show its placeholder and a Next action on the keyboard.